The Graphics calls in the charge-bar drawing of GameScreen use cryptic names (pZ, aJ) where the standard MIDP setColor and fillRect are meant. Readers can't tell what is being drawn. The calls should read as the standard Graphics API, matching the rest of the rendering code.

When targetEntity has a fire charge, GameScreen draws a sprite cell beside it. It then calls g.pZ(0xff0000) and g.aJ(...) to paint a red bar 5 wide whose height is fireCharge * 50 / 50. From the arguments these are plainly a colour setter and a filled rectangle, i.e. setColor and fillRect on the MIDP Graphics class. The opaque names hide that and don't match the documented API. The same rename runs across the other drawing code: aK becomes setClip, aH drawLine, aI drawRect, e drawString, and a drawRGB.

I'm only swapping method names. The arithmetic, the >> 8 fixed-point shifts and the +26/−1 offsets stay as they are, so the bar's geometry doesn't move. I won't wrap the calls in a helper. The standard names are enough, and the call sites elsewhere use them directly. The Graphics type these resolve against still needs a look to make sure setColor and fillRect exist with the same signatures. A rendering check should confirm that a charge of 25 still gives a red bar 25 tall and 5 wide at the same spot.